When the paged dealers list in the "view all" screen fails to load (for example, the backend is unreachable), the loading spinner stays on screen forever. The data source shows progress when a load starts, but on error it only updates its status value and never tells the screen to hide the progress indicator. Users are left looking at an endless spinner with no sign that loading has stopped. A failed load should hide the progress indicator the same way a successful one does, and a test should cover this path so it does not regress.

The dealers data source, ItemDataSourceDealers, posts a ShowOrHideProgressEvent on the EventBus to drive the spinner. In its onError handler it only posts "Loaded" to progressLiveStatus. The comment there says errors are reported only through progressLiveStatus. Whatever listens for the bus event therefore never gets a hide after a failure, and I expect that is why the spinner sticks. The fix on the source side is small. In onError I set the event to a new ShowOrHideProgressEvent(false) and post it before the status update. That sends the same hide signal the screen probably already handles, and it avoids adding a second path that reads progressLiveStatus.

The test work goes in BrowsingTest, in viewAllDealersMakesAndTraders. I want the failure to be real, not mocked. So I take the backend's port, stop the backend, and open ViewAllActivity with ARG_FOR_DEALERS set to true. With nothing listening on that port, the request should fail through the normal network path and reach onError. To see what gets posted, the test class registers itself on the default EventBus. A @Subscribe method appends each ShowOrHideProgressEvent to a list. Delivery may happen on a thread other than the test's, so a CopyOnWriteArrayList is the sensible choice for that list.

The assertion waits until exactly two events are recorded and then checks that the second one has isOpen false. I am inferring that the first is the show from the initial load, and I should confirm the data source posts one show and nothing more before a failure. If it posts extra events, a count of 2 is the wrong target. After the check the test unregisters, so later parts of the test and other tests do not collect events. It then restarts the stub with new BackendStub(port).start() on the same port, so the rest of the existing test runs against a live backend.

One weak spot is that unregister and the restart only run when the assertion passes. If the wait or the assertion fails, the test is left registered on the bus with the backend down. The @After teardown should probably cover both cases, and that is worth checking. The test pins down one thing: after a failed dealers load, the last progress event hides the indicator.